The promotion list still does its navigation through the old NavigationManager and RouteBuilder pair. It uses that pair when a logged-out user taps snap-up, when the snap-up page is opened for an application, and when the tip dialog sends the user to identity verification. Other screens, such as the multi-account page and the news and banner lists, are moving to the application center's page resolution and the shared router. The promotion adapter should move with them. That way every entry point resolves login, verification and snap-up pages the same way, and the old routing helpers can eventually go.

Right now PromotionAdapter builds routes in two ways. It calls RouteBuilder.buildRoute with a page id ("login", "userVerified") or RouteBuilder.buildSnapUpRoute with an HCApplicationInfo. It then hands the string to NavigationManager.navigate. There are four call sites. One is in startSnapUp when the user is not logged in. One is the empty-promotionId shortcut that opens the snap-up page at once. One is the onSuccess of the server snap-up check. The last is the static navigateToVerify, which serves as the dialog button handler. Nothing in this class is wrong in isolation. The need comes from consistency: the rest of the app is switching to HCApplicationCenter for resolving pages and Router for opening URLs, and this adapter would be left on the legacy path.

Each call maps directly onto the application center. A plain page id goes through HCApplicationCenter.openPageById. The snap-up target is an application info object, so it goes through resolveApplicationScheme, the same as the news adapters do for their HCApplicationInfo items. In every case the result goes to Router.openUrl. I could have wrapped the old helpers behind a local method, but that would only hide the legacy dependency, not remove it. A direct one-to-one swap keeps the control flow of startSnapUp identical. That covers the login check with its early return, the verification check, the isEmpty(promotionId) short-circuit and the callback. Only the lines that build and open the URL change.

Two edge cases need attention. One is whether resolveApplicationScheme can return null or an empty string for an application info the old buildSnapUpRoute handled. The multi-account page guards generatePullUpScheme output with StringChecker.isValid, but the old code here never guarded buildSnapUpRoute. I keep the same unguarded behaviour and note that Router.openUrl's handling of an empty URL still needs a look. The other is that navigateToVerify deliberately ignores its dialog and which arguments, and that stays as it is.

The imports swap as well. NavigationManager and RouteBuilder go away, and Router and HCApplicationCenter come in. Tests should pin down four things. A logged-out user gets Router.openUrl with the login page resolved by id, and no snap-up request is made. An empty promotionId opens the resolved application scheme without calling the checker. A successful check opens the same scheme. navigateToVerify opens the "userVerified" page.